Several fragments fetch their ViewModelProvider.Factory from Kodein through a redundant cast of `this` to KodeinAware before calling `direct`. The cast adds noise, needs an otherwise unused import, and obscures that the fragments are already Kodein-aware. Clean these lookups up, with no change in behaviour.

Right now LoyaltyCardTransactionDetailFragment builds both its own viewModel and the cartViewModel by writing `(this as KodeinAware).direct.instance<ViewModelProvider.Factory>()`. The same cast appears in ScanProductFragment, SendReviewFragment, PaymentFragment, AvailabilityInCitiesListFragment, SurveyNPSFragment, OrdersInsuranceFragment and PinCodeFragment. These fragments probably all extend a BaseFragment that already implements KodeinAware, which would make the cast a no-op. That is worth confirming before I rely on it. If so, calling `direct` unqualified resolves the same receiver, and the `org.kodein.di.KodeinAware` import becomes unused in each file.

I keep each call site's lookup style as it is. The reified `instance<>()` calls stay, and the `dkodein.Instance(TT(...))` calls stay. In SurveyNPSFragment I also keep the `as DKodeinAware` cast, since it is a separate concern, and that file still needs its DKodeinAware import. Nothing at runtime should change. The check is that everything compiles and that these screens still obtain their ViewModels from the injected factory.